The home screen no longer builds: it reads the user's role type through an accessor the user entity no longer offers and hands sections to the delegate adapter through an unclear method `y`. The home page must compile again and still pick permission level, title and sections correctly.

Right now the home setup reads the role type through `userEntity.getUserInfo().getRoleType()`. It compares that value to "M" ignoring case to set `isZhiHui`. Roster permission still takes precedence and sets the shared `AppConfig.homePermissionLevel` to 2. After the sections are built, they go to `delegateAdapter.y(sections)`, and `onLoadData()` runs after that. The user entity's accessors have been reorganized, and the other screens are moving with them. Company and post names now come from `getProductInfo()`, so the role type most likely lives there too. I still need to confirm that its type exposes `getRoleType`. On the adapter, `setAdapters` is the readable entry point, while `y` is an unclear name that I'd rather not keep calling.

I'm keeping the order of calls as it is: the adapters get the full section list first, and banner loading starts last. The other callers of `getUserInfo()` still need a look. The me fragment and the personal edit screen are being updated alongside this. A test should pin down four things. Lowercase "m" still sets `isZhiHui`. Roster permission still sets level 2 and the roster title. Every section reaches the adapter before `onLoadData` runs. Company and post come from the same object as the role type.